Pull-to-refresh on the to-do list can crash the app. If the user pulls to sync and then leaves the screen before the background thread starts the sync, the sync fails. The sync should still finish even after the user has left the fragment.

Right now the refresh listener in ToDoFragment starts a new Thread, and inside that thread it calls Utils.syncData(requireContext(), ...). requireContext() throws if the fragment is no longer attached. Because it is only evaluated once the thread actually runs, a user who navigates away quickly makes the background thread throw before any sync happens. The result callbacks already guard themselves with activity?.runOnUiThread and the _binding null check, so they are not the problem. The problem is how the context is obtained.

I'll call requireContext() inside the listener on the UI thread, before the thread starts, and pass that value in. The fragment is attached when the listener fires, so the call is valid there. I'm not switching to a nullable context inside the thread, because that would silently skip the sync, and the goal is for the sync to complete. HistoryFragment has the same pattern and gets the same fix. A test should detach the fragment before the thread body runs and check that syncData is still called and nothing throws.